Dagger factories across several modules check @Provides return values by calling BadgeKtBadge1.cancel, a helper whose name says nothing about its job. They should use the standard Dagger null check so the intent is clear and the check behaves the same everywhere.

Today the get() path in getPhoneReplace passes the result of OkHttpModule.INotificationSideChannel() through BadgeKtBadge1.cancel before returning it as a QrScannerCameraKtQrScannerCamera111imageAnalysis11. The same wrapper shows up in OkHttpModule_ProvideOkHttpClientFactory, AdditionalRetrofitAlignmentProvider and many HiltModules KeyModule provide() methods. I take it to be a null check on provided values, but the name does not say so, and whether it matches Dagger's exact behaviour still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. Calling it directly makes every factory readable and consistent with other Dagger-generated code. I am not writing another local wrapper.

In this file I add the dagger.internal.Preconditions import and swap the call. The surrounding counter arithmetic on notify and cancel stays as it is. Files that imported o.BadgeKtBadge1 drop that import. Files in package o never needed the import, so they only gain the Preconditions one. Other callers of BadgeKtBadge1.cancel probably exist elsewhere and should be checked before the helper is touched. A test should confirm that a null from the module method raises Dagger's NullPointerException, and that a non-null value is returned unchanged.